The events list formatting code picks time strings and day postfixes by comparing the day type against bare numbers: 4, 16, 64 and 256. Nobody reading it can tell which kind of multi-day or open-ended event each number means without looking up the day-type definitions. It also silently breaks if those values are ever renumbered. I want these checks to refer to the day types by their names, so the intent is readable and tied to the real definitions. The strings shown for every day type must stay exactly the same.

Today two places in EventsListViewUtil branch on raw integers. The start/end time logic first checks for open items. There, only daysType 4 or 16 produce "start -". For closed multi-day items, 64 gives "start -" and 256 gives "- end". The postfix method repeats the same numbers. Inside the isOpenEndDate branch, 4 or 16 return the starting-day string and anything else returns " (...)". Inside the isMultipleDays branch, 64 maps to the starting-day string, 256 to the ending-day string, and the rest to " (...)". The surrounding code already uses EventItem.DaysType.OptionsHelper, so the day-type vocabulary lives there and these literals are the odd ones out.

I'll compare against the named members of EventItem.DaysType instead. The mapping is MULTIPLE_START_OPEN_END_DATE_TO_CURRENT and MULTIPLE_START_OPEN_END_DATE_IN_FUTURE for the open pair, MULTIPLE_START for 64 and MULTIPLE_END for 256. Before swapping, I need to confirm that each constant holds exactly the number it replaces. The open pair is the one to check most carefully: the "TO_CURRENT" and "IN_FUTURE" names don't obviously say which one is 4 and which is 16. Since both sit in the same OR, swapping them wouldn't matter, but each must still map to one of those two values. I'm not adding a helper like isStartingDay to OptionsHelper. A helper would hide the fact that the open and closed cases pick different values, and this should stay a pure renaming. The branch order also stays the same: the open-end check before the multiple-days check. Types that match both therefore still get the open-end postfix.

The comments still cite the numbers. I'll leave them, since they document the values, though they could drift later. A test should cover each of the four types plus one other multi-day type and one other open type. It should pin down the exact time string and postfix returned for each, so that a wrong constant shows up immediately.